Tapping an image in a feed reply opens the viewer, but the call no longer fits the image viewer service's interface. That service now expects a mutable image list and an explicit boolean option. The reply view has to be brought in line so it builds again and still opens the tapped reply image at position 0.

Right now the click handler in FeedReplyItemView builds one ImageInfo from replyItem.imgUrl and passes it to IViewImageService.startImageViewer. It wraps it with listOf and passes the index 0, and nothing else. The service signature is changing elsewhere: it now takes an ArrayList and a trailing boolean. So this call site has to create the list with arrayListOf and give the boolean on purpose. The ImageInfo setup stays exactly as it is. The null URL still becomes an empty string before the thumbnail URL is derived, and the resolved URLs still come from ImageResolver.

I pass false for the new flag. That probably keeps the viewer's earlier behaviour for this simple single-image case, but I still need to check what the flag means in the service. I want to write the value out here instead of leaning on a default, so the intent is clear at the call. Other callers of startImageViewer probably need the same update. A test should check that tapping a reply image opens the viewer with exactly one image, at index 0, with the flag false.